Tests that drive the game have to step through the first-start questions themselves before they reach the main menu. They also run at the normal frame rate, so long scenarios are slow. Tests need a single way to reach the main menu and a way to run frames as fast as the machine allows.

The test driver already has start, awaitPhase, press and frames, which waits on MainCanvas.tickCounter. Every test that wants the main menu has to repeat the same answers to the first-start prompts. I'll put that in one helper. It starts the MIDlet, then for each question phase in order it waits for that phase and presses FIRE to take the first row. After that it waits for the menu phase. The prompts come through phases 0, 2, 1 and 4 in that order, and the menu is phase 5. Each question wait gets a generous timeout because startup loads resources. The menu wait gets a shorter one.

For speed, the game logic counts frames rather than wall time, so raising the frame rate is harmless. I won't set MainCanvas.targetFps to 1000 once. The game probably resets targetFps itself, so a daemon thread writes it every 20 ms and exits when interrupted. skip() may advance fewer bytes than asked. readBytes in MainCanvas must loop until resourcePos reaches position. A test should reach phase 5 under fast() and see resources load correctly.